The room's moderator search has no state or action behind it in the admin view model. Typing in its field and tapping search does nothing, so an admin cannot find users to make moderator from the room panel. The query should be kept, and searching should list matching users, with failures reported as a message.

The view model keeps one `query` in `uiState` for the reply box. `sendReply` trims it, ignores a blank value, and does not clear it after sending. The moderator search panel needs its own query and its own result list. Sharing `query` would tangle the two inputs, so I add a separate `modQuery` with a setter, along with `modCandidates`. The state class probably still needs both fields added. The search trims the query and returns early when it is empty. Otherwise it launches in `viewModelScope` and calls `adminSearchUsers(query, 20)` through `safeApiCall`, taking `.items`.

If the call fails, I keep the previous candidates and put the exception message into `message`. A success sets `message` to null. A test should pin three things. A blank query makes no call. A success replaces the candidates. A failure keeps the old candidates and reports its message. The role shown per user comes from the new `AdminUser.role`.